The board renderer's touch-tracking and listener fields have been renamed as part of a wider cleanup that also touches the renderer, the delayed-action runner and the puzzle screen. The game surface view still refers to them by their old names, so the touch handling and the live-error listener setter no longer line up with the renderer. The view needs to follow the renderer's current field names so the project builds again. Touch behaviour must stay exactly as it is: single-pointer tracking, handoff when a second finger lifts, taps, and the out-of-lives callback.

In its touch handler, the surface view keeps the id of the pointer it is following in the renderer's activePointer field. ACTION_DOWN stores the id of pointer 0. ACTION_UP and ACTION_CANCEL set it back to -1. ACTION_MOVE looks it up with findPointerIndex and ignores the move when the result is -1. On ACTION_POINTER_UP, if the lifted pointer is the tracked one, the view resets the drag state from the other pointer and tracks that pointer's id instead. setDrawLiveErrorListener stores the listener in renderer.boardCallback. On the renderer those fields are now pendingIndex and lastTool, and DelayedAction already calls renderer.lastTool.onDrawLiveError(). Every reference here therefore has to move to the new names.

This is a rename only, so I map each use one to one and leave the logic alone. The tracked value stays a pointer id, not an index, even though the new name says "index". The name pendingIndex is unclear, but it is what the renderer declares, and it should not be confused with the separate pendingStart flag. I am not renaming the renderer fields back or adding aliases, because other files already use the new names. The -1 sentinel and the "newPointerIndex == 0 ? 1 : 0" choice of the remaining pointer stay as they are.

Beyond this file, I still need to check that nothing else reads renderer.activePointer or boardCallback, probably nowhere now, and that the imports and wiring in NonogramActivity still reach setDrawLiveErrorListener. A test should pin down four things. A move after up or cancel does nothing. Lifting the tracked finger of two hands tracking to the other finger without a jump. A plain tap still reaches the tap path. When lives reach zero, the listener passed to setDrawLiveErrorListener is the one DelayedAction invokes.